Scene changes after the curtain closes are driven by bare integers. The curtain command codes and the scene indexes passed to irAEscena are magic numbers that are easy to mix up across scenes. Give them readable names so that each transition states its destination clearly.

In EscenaCargando the curtain is reset to command 0 on entry. When iTmpEspera counts down to zero, the close starts with command 4. Once the curtain is closed, the switch maps 4 to irAEscena(3), the game scene. Curtain commands and scene indexes are offset from each other: command 2 goes to scene 1, 3 to 2, 4 to 3, 5 to 4 and 6 to 5. Every scene repeats this mapping with raw numbers, and that makes it easy to pair the wrong ones. I'll name both sets, CMD_* on Cortina and scene identifiers on Global, and replace the literals in every scene and in MiRenderer's first irAEscena call.

The names have to keep the current values exactly. I am not renumbering anything to close the off-by-one gap, because iComando values and irAEscena indexes are probably relied on elsewhere. The switch case labels need compile-time constants, so these must be static final ints. A test should check that each named command still leads to the same scene index as before, for example that the loading scene still reaches index 3.